The provider-details subscription in the course review details screen uses a raw Action1 and casts each emitted Object back to CourseDetails. The callback should be typed to what the stream emits, so the compiler checks it instead of a runtime cast that could fail silently or crash.

Right now the subscriber on providerRepository.getProvider(...) is a raw Action1 whose call takes an Object and immediately casts it to CourseDetails before checking for null and a non-empty logo URL. That raw type throws away the generic information the observable probably already carries. It also gives an unchecked warning, and it moves any type mismatch from compile time to a ClassCastException on the main thread. The fix is to parameterise the action as Action1<CourseDetails> and let call receive a CourseDetails directly, dropping the cast. I am not wrapping the cast in a guard, since that would only hide a real type error.

The null check stays, because a null emission is still possible and the cast never handled it anyway. The logo behaviour stays the same: the image is set only for a non-empty URL. I still need to confirm that getProvider really returns an Observable of CourseDetails, or this will not compile. The same cleanup applies in SplashPresenter, where the action becomes Action1<Long>.